Several CallHelper methods whose names start with "is" actually write settings and return whether the write succeeded. Examples are isCallSuper, isShowNumberEnabled and isCallbackPhoneAuto. Callers and tests read them as queries, which invites misuse. The names should say that these methods store a value.

In CallHelper, methods like isCallSuper(boolean), isShowNumberEnabled(boolean), isCallbackPhoneAuto(boolean) and isAutoBusyShowNumber(boolean) only call PrefsHelper.putBoolean or Settings.putBoolean. They return the success of that write, and the javadoc even says nothing is read. Their names sit right next to real getters such as isCallSuperSaved and isShowNumberStatus. In the test, this produces the confusing line assertTrue(CallHelper.isCallbackPhoneAuto(false)), which looks like a read but is a write. isCallTimedOut is really a save as well. The startCallWithOptions parameters are mislabelled too, and a comment explains the mismatch instead of fixing it.

I rename the writers to set* and saveCallTimeout. I keep the boolean return because callers such as SettingCheckListener use it to show an error tip. I also rename the call parameters to prefix, phoneNumber and contactName. That touches SettingCheckListener, AudioConfirmListener, CallChoiceListener and this test. The test should keep asserting that setCallbackPhoneAuto returns true and that the matching getter then reflects each new value.